For milestoned properties, the `AllVersionsInRange(start, end)` accessor ignores the end date. It only returns versions whose business date equals the start date. Callers asking for a range get almost nothing back. It should return every version whose date falls within start and end, inclusive.

`_bAllVersionsInRange` takes `_start` and `_end`, but the predicate passed to `select` over `__bAllVersions()` only checks `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. The `_end` parameter is never read, and the comment even says only the start is compared. A range query therefore collapses to a point lookup. The same equality-on-start pattern appears in the other hand-written `AllVersionsInRange` implementations, so they all need the same fix. Some other accessors, for example the one in OrganizationalEntity_Impl that selects Position versions, filter on `_processingDate()` rather than business date. For those I keep their own date property and only change how it is compared.

I'll replace the equality with two calls to the Pure `lessThanEqual(Date, Date)` function, `_start <= businessDate` and `businessDate <= _end`, passing `es` through. I'm not using Java `compareTo`. Routing through the Pure function should keep date-precision semantics the same as the interpreted path. Both bounds are inclusive, so a version dated exactly at `_start` or `_end` must be kept. A test should check that versions inside, at each bound, and outside the range are filtered correctly. It should also check that `_start == _end` still behaves like the old point match.